When the message handler finds a method for a message but that method throws while running, the dispatcher treats it as if the method were missing and retries through its second lookup. A handler can run twice, or its real failure gets hidden. Only a genuinely missing method should trigger the second lookup; other failures should just be logged.

In the message-type branch, the dispatcher looks up a declared method named funcName that takes a JSONObject, makes it accessible, and invokes it on this with data. Any Exception from that block falls into a second attempt that looks the method up on getClass() and invokes it again, logging "err:funcName:" only if that also fails. The broad catch cannot tell "no such method" apart from an IllegalAccessException or an InvocationTargetException raised by the handler body. If both lookups resolve to the same method, the handler probably runs a second time after it has already thrown.

I will narrow the first catch to NoSuchMethodException so the getClass() fallback keeps its purpose. I will add a second catch for any other Exception that logs the same message without retrying. That keeps the log format unchanged and avoids restructuring the reflection. A test should check two things: a handler that throws is invoked exactly once and gets logged, and a method found only through getClass() is still reached.